Our PDF signatures are built entirely on SHA-1. The PKCS#7 digest, the timestamp request and, when a timestamp is embedded, the signature subfilter all use it. We want SHA-256 throughout, with a detached PKCS#7 structure, so that current validators accept the signed documents.

The visible signature box is also drawn on every document. It should appear only when the caller asks for it, and the service signer should ask for it so its CSV and QR box still shows.

Finally, when signing produces nothing, the caller should get a clear error instead of a document with empty signed content.

Today `genPKCS7Signature` builds `PdfPKCS7` with "SHA1". In the OCSP branch it also hashes the stream through `MessageDigest.getInstance("SHA1")`. The plain branch passes `true` for the RSA-data flag. The `TSAClientBouncyCastle` is created with only server, user and password, so the timestamp request uses the client's default digest. In the timestamp branch of `sign`, the `PdfSignature` dictionary starts from `ADBE_PKCS7_SHA1` unless OCSP validation switches it to `ADOBE_PPKLITE` with `ADBE_PKCS7_DETACHED`. So the SHA-1 choice is spread across several places, and I need to change all of them together or the signature will be inconsistent.

I'll switch both `PdfPKCS7` constructions and the manual digest to SHA256. I'll pass a token size of 4096 and "SHA-256" to the TSA client, and use `ADBE_PKCS7_DETACHED` as the default subfilter. The OCSP override can stay as it is, since it already uses detached. In the non-OCSP path I also drop embedded RSA data by passing `false`. A detached signature over a SHA-256 digest shouldn't carry the old SHA-1-style content. The digest name "SHA256" (no hyphen) differs from the "SHA-256" I give the TSA client. I'd want to confirm the registered provider resolves it for `MessageDigest`, or the OCSP path will fail at runtime.

For visibility, `setVisible(reader, sap, x509certificate)` currently runs unconditionally. I'll guard it with `isVisible()`, so callers that don't ask for a box get an invisible signature. The other signer class then has to call `pdfSigner.setVisible(true)` before signing to keep its CSV and QR box, and its comment needs correcting. Other callers of `PdfSigner` probably relied on the box always appearing, so they still need a look.

In the public `sign` I'll throw right after the inner `sign` call if `signedContent` is null, before `doc.setSignedContent` is reached.

Tests should check several things:
- The produced signature reports SHA-256 and the detached subfilter, both with and without OCSP.
- The timestamp token's imprint uses SHA-256.
- No appearance is drawn unless visibility is enabled.
- A null inner result raises an exception rather than storing empty content.